The product config arrays that control icon drawing are named priceMultipliers, priceOffsets and incomeOffsets, but every caller uses them only to scale and nudge product icons. The misleading names invite someone to treat them as economy values. They should be renamed to say what they actually are.

In the crane screen, the box slot reads priceMultipliers[shownLevel - 1] as the scale for boxFrame, giving it a 150 * scale square. It then shifts the frame's centred position by priceOffsets on X and incomeOffsets on Y. The factory manager, Product, the box-upgrade screen and the factory screen use the same three arrays in the same way: as icon scale and x/y pixel nudges. Nothing in any of these spots touches price or income. The names are the whole problem, and a comment in the factory screen already calls the array a "price multiplier" while sizing icons. So I am renaming to iconScales, iconOffsetsX and iconOffsetsY, not documenting around the old names.

This is a pure rename. The indices, including the shownLevel - 1 clamping and the 0.4666 and 0.3333 factors elsewhere, stay exactly as they are. The field declarations in the balance config, and probably whatever loads them from data files, have to change together, or the build breaks. A check that icons render at the same size and position before and after is enough.